The welfare "add widget" dialog no longer builds against the current base and common libraries. Those libraries changed how click handlers are registered, how welfare events are reached and posted, how the widget page index is set, and the nullability of the recycler-item hooks the dialog overrides. The dialog should compile and behave as before: dismiss on the close icon, and on the button either open settings or start the pin-widget flow on page one. The sibling welfare dialogs and components need the same treatment.

In `initListener` the dialog calls `registerClickAction` as an extension on `ivDismiss` and `tvButton`. For status 0 it posts `true` through `WelfareEvents.getInstance().observeWidgetAdded().post`, then opens settings with the context cast to `Activity`. For status 1 it calls `AppWidgetHelper.setPageIndex(1)` before `requestPinWidget`. It also overrides `getRecyclerCell`, `getRecyclerView` and `getNestRecyclerView`, using return types that no longer match what the recycler-item contract probably declares now.

The base layer moved to Kotlin-style APIs. Click registration is a member taking the view plus a lambda. Events are reached through `WelfareEvents.getEvents()` and posted with `postEvent`. The page index is a writable property. On the dialog side, `getRecyclerCell` returns `RecyclerCell<*>?`, `getRecyclerView` returns a nullable `DzRecyclerView`, and `getNestRecyclerView` returns a non-null one. I will match each signature exactly rather than add casts or `!!`, so the compiler checks the contract. The components implement a similar contract with different nullability, for example `getNestRecyclerView` returning a nullable value and taking a non-null `View`. Each override has to follow its own interface rather than a single pattern. I still need to confirm that `RecyclerItemUtils` return types fit each override.

This is a mechanical port, so the order and branches stay the same. The event is still posted before settings open, and the page index is still set before the pin request. The same edits go into `WelfareAddShelfDialog`, `WelfarePendantComp`, `WelfareSignInComp`, `WelfareReadDurationItemComp` and any remaining welfare classes. A test should tap the button and check that status 0 posts `true` on `observeWidgetAdded`. It should also check that status 1 leaves `pageIndex` at 1 before `requestPinWidget` runs, and that the close icon dismisses the dialog.